The JSON setup registers a button class as one of the NetworkRow polymorphic subtypes, so building the Json instance fails. Header-slider rows ("headerslider") also cannot be decoded. The fix should let Json build and should parse those slider rows as a proper row type.

In provideJson, the NetworkRow polymorphic block currently calls polymorph.subclass for ButtonDto, next to MenuItemDto, SeparatorDto, HeaderDto, BannerDto and the other rows. ButtonDto is a button inside the header slider, not a row. It has a "type" property, and "type" is the Json class discriminator, so registering it as a subclass probably makes the module fail validation when Json is built. Removing the line alone would leave "headerslider" rows without any registered subclass. That case probably falls to whatever default the block has, or fails to decode. So I am adding a HeaderSliderDto with @SerialName("headerslider") that carries only the NetworkRow properties, the same as the other vitrine rows. It sets outputType to HEADER_SLIDER as a @Transient value.

I am registering HeaderSliderDto in the same slot and order, with its Companion serializer. A test should check two things. First, provideJson builds without throwing. Second, decoding a row whose type is "headerslider" gives a HeaderSliderDto with title and link filled in, while the other row types still decode as before. I should also check whether anything still expects ButtonDto at the row level.